Several helpers in GlobalState carry a "_2" suffix that says nothing about what they do: one returns an ID taken from ANDROID_ID, and another wipes whatever preference file is named. The same kind of numbered name sits on the app-name helper in OsUtils. Callers must read each body to learn what it does. Descriptive names would make call sites readable and prevent misuse.

getDeviceId_2 returns the cached deviceId field. When that field is null or empty, it fills it from Settings.Secure ANDROID_ID. As its comment notes, it never reads the persisted "deviceId" key. deleteSharedPreferences_2 opens any named preference file and clears its editor, not just "data". The "_2" suffix hints at a second variant without saying how it differs. I will rename them getAndroidDeviceId and clearSharedPreferences. These names state the source and the action. I am keeping the bodies and the existing comments as they are, and changing no behaviour. The getMacAddress comment mentions getDeviceId_2 by name, so it needs the new name too.

In the same pass I am renaming OsUtils.getApplicationName1 to getApplicationName. Its callers in UpdDialogActivity and DownLoadNewAppSer change with it, and the APK file name they build stays "<label>_<version>.apk". Callers of the two GlobalState methods elsewhere in the project still need a look, since any leftover old name will fail to compile. A build, plus a check that the apk path is unchanged, covers this rename.